The profile screen no longer builds against the current profile model and shared helpers. The display model's photo and account-menu fields have been renamed. The bio expand/collapse state now lives in the profile package with clearer values. Typography, the time-since helper and the sample skills used in previews have moved. The screen should compile again and behave exactly as before: the placeholder image when there is no photo, the "view more"/"view less" toggle only when the bio is long, and one menu entry per account setting.

Today the screen reads `userProfile.imageUrl` for the avatar request and iterates `userProfile.accountMenuItems` for the account section. It switches on `ExpandState.COLLAPSED` and `ExpandState.EXPANDED` for the bio toggle. It imports `timeSince`, `AppFontFamily`, `AppTypography` and `sampleSkills` as top-level symbols. The display model now carries `accountSettings`, typed as a list of `ProfileMenuItem`, and it is probably built from `ProfileMenuItem.values()` by the combining state code. The bio state is now a Java enum in `app.profile3` with `NONE`, `VIEW_MORE` and `VIEW_LESS`. So this file has fallen out of step with the model and the helpers it consumes.

I want the smallest fix that keeps the composable body intact. For the helpers that now hang off objects, I import them under aliases: `TimeSinceDateUtils.getTimeSinceDate` as `timeSince`, `AppTypography.openSans` as `AppFontFamily`, and `AppTypography.typography` as `AppTypography`. Call sites like `AppTypography.body1` and the preview code then keep reading the same way. The other option is qualifying every use through the new owners. That would touch many style references for no behavioural gain and make review noisier. `sampleSkills` gets the same treatment through `SkillSamples`. The renamed fields are direct substitutions: `photoUrl` for the image and `accountSettings` for the menu loop. The loop still reads `item.text` and `item.iconPainter`, which `ProfileMenuItem` probably still exposes, but I should confirm that.

The bio toggle is the part to get right semantically, not just syntactically. The `onTextLayout` branch order stays as it is. An overflowing layout always selects the "view more" state, even right after "view less". Only a layout that fits while `maxLines` is `Int.MAX_VALUE` selects the "view less" state. A bio that fits in 4 lines matches neither branch and stays `NONE`, so no button appears. Mapping `COLLAPSED` to `VIEW_MORE` and `EXPANDED` to `VIEW_LESS` names each state after the button it shows, which matches the enum's own doc. The inline comments around this code still use the old names and probably deserve a touch-up.

Two imports need a look before I trust the build. `Modifier` now comes from `androidx.compose.ui.kotlin`, and `androidx.compose.runtime.current` is newly required. Both paths are unusual. I have to check that they resolve in this project's Compose setup and that `Modifier.height`, `size` and `clip` still chain as before. `TimeUnit2` stays imported from `app.flows`, so the preview data that builds a time-since value must agree with whatever `getTimeSinceDate` returns now.

Beyond this file, anything else that references `ProfileDisplay.imageUrl`, `accountMenuItems` or the old enum constants will break the same way. A project-wide search is worth doing. The combining code now fills the username from `vanitySlug` and the membership time from `createdAt`, measured against the current time. Previews that fake those values might need adjusting, though this screen only consumes the resulting display object.

A UI test should pin down the toggle cycle. A short bio shows no button. A long bio shows "view more". Tapping it shows the full text with "view less". Tapping again returns to the collapsed text with "view more". A second test should check that a null photo URL still requests the placeholder drawable. A third should check that the account section renders one entry per `ProfileMenuItem` in `accountSettings`.